The date, money and HTTP helpers are spread over several overlapping utility classes, such as StringUtils and DateUtils2, so call sites use different helpers for the same job. Order and voucher screens should format timestamps through one consolidated utility, with unchanged output.

Right now OrderLineWidget builds its "create order time" label from StringUtils.getTime(createTime). The voucher adapters use StringUtils.getDate, and the service order adapter uses DateUtils2.formatTimestamp for the same kind of value. The project is folding these helpers into CommonUtils, so StringUtils probably goes away or shrinks, and every caller has to move at once or the build breaks. For this widget the fix is small. I change the import to CommonUtils and call timestampToDateTime(createTime) in place of getTime. Nothing else in the widget changes: not the payType text, not the image loader, not the comment logic.

The widget shows date and time, so timestampToDateTime is the right match, while the voucher screens take timestampToDate. I still need to check that timestampToDateTime takes the same input as getTime, which is probably a seconds-based timestamp passed as a string. It should also give the same pattern and the same result when createTime is empty or not a number. A test should pin the formatted text for a known seconds value and the behaviour on bad input.